On the supply screen, the demand list gets out of sync with the server. Each load-more bumps the page counter even when the request returns nothing, so later requests skip pages. A first-page refresh that comes back empty leaves the old rows in place. And the refresh event only reloads the header data, not the list. Scrolling and refreshing should always show the right rows.

Right now the load-more listener does `page++` and then calls `presenter.supplyIndexLists(page)`. `supplyIndexLists` only changes the adapter's rows when the result is non-empty. So an empty or failed page still leaves `page` advanced, and the next pull asks for the page after that. When the result is empty it just sets the empty view. If that happens on page 1, the adapter keeps the previous rows under the empty layout. `onPersonalSuccess` for the "SupplyFargment" event only calls `presenter.supply()`, so the list is never reloaded and `page` stays wherever it was.

I'll keep a separate `loadedPage` that records the last page that actually returned rows, and set it only in the non-empty branch. Load-more then requests `loadedPage + 1` instead of blindly incrementing, so a failed or empty page is simply retried. Rolling `page` back on failure is the other option, but that would need hooks in the presenter's error path, which I'd rather not rely on. For an empty page 1, I'll call `setList` with the empty result to clear stale rows before setting the empty view. The refresh event resets `page` to 1 and reloads the list. A test should check that an empty load-more is retried with the same page number, and that an empty first page clears old rows.